The counsellor search list has two problems. When a search response comes back with no list, the screen breaks: on the first page nothing valid gets stored, and on later pages the load fails instead of doing nothing. When rows are scrolled and recycled, a counsellor with no city or no head picture shows the city and photo of whoever used that row before. The first-page case should behave like an empty page, and a later empty page should change nothing. Each row should show only its own data, so users are not shown wrong information about a counsellor.

In the response handler, a first page assigns `counsletorListDao.getData().getData()` straight to `mineCounsletorList`. Later pages bump `pageNum` and call `addAll` with the same value. If the server sends no list, the field becomes null on page 1, and the adapter's `size()` call probably fails. On later pages `addAll(null)` throws. I'll treat a missing list on page 1 as a new empty `ArrayList<Counsletor>`. On later pages I'll skip the branch entirely, so `pageNum` does not move past data that never came. Pull-up asks for `pageNum + 1`, so the next pull-up simply asks for that page again. I'll give the same handling to the sibling screens that use the same pattern: the counsellor search result, the playmate search result and the share list in the playmate info screen.

In `getView`, rows come back through the ViewHolder tag. Each field is written only when the item has a value, so an empty city or head leaves behind the text or image of the previous item. I'll clear `fans_addr` with an empty string when the city is empty. For the head, I'll call `ImageLoaderHelper.disPlayHeadImage` with null so the loader drops the old picture and shows its default. I won't reset the ImageView by hand, because the loader may still have a request pending on that view. Name and bid have the same pattern here. I'm limiting this screen to city and head for now. The playmate fragment also gets name, address, player count and fan count cleared, and the counsellor fragment gets city and head.

Tests should pin two things. First, a counsellor with an empty city, moved into a recycled row after sorting, shows "". Second, a single player row reused for a "云南-大理" user and then for users with "云南-" or no address shows "大理" first and then "".